The order submission screen still uses the old helper names: the ETA order requester, the old shared-preferences helper, the listener interfaces nested inside the action sheet and car-list widgets, and the builder nested inside the information dialog. The helpers and widgets are being reorganised, and this screen has to compile and work against the new layout. Its behaviour must not change. The no-disturb switch and the "skip car instruction" flag have to read and write the same stored preferences, so existing users keep their settings. The coupon-already-used dialog must look and act as before.

Today the screen keeps an `EtaOrderRequester` field called `orderService`. It reads and writes preferences through `SharedPrefs`. It also imports `ActionSheetListener` and `CarsShowListener` as types nested inside `ActionSheetNew` and `CarsShowView`. When the preview status comes back as 40056, it builds its dialog with `InformationDialog.InformationDialogBuilder`. The surrounding project is moving these to their new homes. The order requester becomes `OrderService`, preference access goes through `PrefsUtil`, both listeners become top-level types in the widget package, and the dialog builder becomes a standalone `InfoDialogBuilder`. This class has to follow, or it stops compiling against the reorganised widgets and services.

I could ask for the old names to remain as thin aliases, such as a nested interface that extends the new one or a `SharedPrefs` that delegates. This screen would then not need to change at all. I would rather move the callers over. Aliases leave two spellings of each listener and helper alive, and they invite new code to pick the wrong one. The class only touches these names in a handful of places, so switching the imports and the few call sites is cheap. The logic of building the order JSON, reading the switch and showing the instruction screen does not need to change, so I leave it as it is.

The preference calls need the most care. Both order-building paths put `disturb` as the inverse of `noDisturb` and store the switch under the key "switch_no_disturb" via `Boolean.valueOf(noDisturb)`. The setup code reads the same key back with a default of false. The instruction screen is opened unless "isSkipCarInstructionDailog" reads true. That key is misspelled, but I keep it exactly as it is, because renaming it would make the instruction screen appear again for everyone who already dismissed it. `PrefsUtil.write` and `PrefsUtil.readBoolean` have to use the same underlying preferences file and the same boolean encoding as the old helper. Otherwise stored values would silently fall back to their defaults. I still need to check that in `PrefsUtil` itself. A test file elsewhere still reads "user_account" through `SharedPrefs`, so both helpers probably have to keep pointing at the same store for now.

For the 40056 branch, the builder chain stays the same. It calls `setContent` with the coupon-already-used string, then `setLeftButton("确定")`, then `setLBOnClickEvent` with `CouponDialogListener`, then `show()`, and assigns the result to `infoDialog`. `InfoDialogBuilder` has to offer those same methods and return the same dialog type. I need to confirm that before relying on it. The listener types only change their import path, so the existing anonymous or inner implementations in this class should compile unchanged, as long as the method signatures in the top-level interfaces match the old nested ones.

Outside this file, every other screen that imported the nested listeners, `SharedPrefs`, `EtaOrderRequester` or the nested builder needs the same treatment. That work probably belongs to the same effort, but I still need to search for those callers across the project.

A test should pin down the round trip of the no-disturb switch. It should submit with the switch on, reopen the screen, and check that the switch starts checked and that the outgoing JSON carries `disturb` false. It should also check that a stored skip flag keeps the instruction screen from opening. Finally, a 40056 preview should still produce the coupon dialog with its single "确定" button, wired to the coupon listener.